In ParamParser, the method that builds an object from request parameters has two branches: one for "name.field" keys and one for "name[field]" keys. Each branch has its own copy of the field-assignment code, and the copies have drifted apart. The dotted form checks for a missing setter and gives a clear message. The bracket form calls the setter directly, with no such check. I want both parameter styles to assign fields and record updated domain fields in exactly the same way. Any later fix to that logic should then land in one place only.

The parsing method first creates an instance of the target class. If the instance is a Domain, it sets an isDomain flag and looks up the addUpdateField(String) method. It then walks the parameter entries. For keys in the "name." form and keys in the "name[" form, it finds the field, makes it accessible, and assigns the value. It uses the setter named "set" plus the capitalised field name when needSetMethod says so, and a direct field.set otherwise. For domains it then calls addUpdateField. The two blocks match in intent but not in detail. The dotted branch fetches the Method, checks it against null and throws a descriptive exception. The bracket branch chains getMethod(...).invoke(...) inline. The dotted branch also has a comment that the other lacks. This duplication is why the two styles can quietly behave differently.

I'll move the shared work into one private helper. It takes the object, the Field, the parameter name, the raw String[] value and the addUpdateField Method. Each branch keeps its own key parsing, its own field lookup and its own catch block. The error handling really does differ between them: the dotted branch throws on a null field and wraps failures in a RuntimeException, while the bracket branch prints a message for NoSuchFieldException. Those differences stay as they are. Only the assignment itself is shared.

I could pass isDomain into the helper as a separate boolean. That is redundant, because addUpdateFiledMethod is only assigned inside the instanceof Domain check, so it is non-null only when isDomain would be true. So the helper tests the Method against null, and the flag goes away. One subtle case: if getMethod throws inside that try block, the method stays null. The old flag is already true in that case, because it is set before getMethod runs, so the two are not equivalent there.

The null check on the setter carries over into the helper, so the bracket path now gets it as well. getMethod actually throws NoSuchMethodException rather than returning null, so the check is mostly defensive and changes nothing observable. In the bracket branch, a missing setter still raises an exception that reaches its existing catch. The helper declares throws Exception, so both call sites keep relying on their surrounding try blocks. No other methods need to change.

Tests should pin down that a plain object and a Domain subclass fill in the same way for "obj.x" and "obj[x]" keys. For the Domain case, addUpdateField should record the name once per parameter. A field whose needSetMethod result is true should be assigned through its setter. A non-existent field should still surface as a RuntimeException on the dotted path.